The test harness has no way to exercise the dashboard drawer that every dashboard screen carries. Tests cannot open a dashboard screen the way the app does after sign-in, where the drawer opens on window focus. They cannot let its animations and delayed posts finish, and they cannot check which screen a button press would start. Tests for the dashboard, settings and booking flows need all three. Separately, one test's image loader leaks into the next test, so tests in one process interfere with each other.

Right now the harness starts the API and live timing servers, and it has wait helpers. `settle` only waits on wall-clock time through `waitFor`, so it never moves Robolectric's main looper clock forward. The dashboard drawer animates open and closed, and a button press runs only after the drawer closes, so these steps never finish under the paused looper. I'll add a `run(millis)` that calls `idleFor` on the main looper's shadow. That moves the clock forward directly, which `settle` cannot do.

To open a dashboard screen the way the app does, I'll launch it through the existing `launch` with the `fromDashboard` extra set to false and then call `onWindowFocusChanged(true)`, because focus is what opens the drawer. To inspect the started screen I'll poll `getNextStartedActivity` on the application shadow through `waitFor`. When the timeout hits I catch the AssertionError and return null, not fail. That lets a test assert that nothing was started, such as the licence button on the licence screen, which only closes the drawer.

The image loader is a per-process singleton. It probably keeps the application and cache folder from an earlier test. So in `startServers` I'll clear its private `sInstance` by reflection before anything runs. This depends on that field name, so a rename breaks it loudly. The new dashboard, settings and booking tests use all of this. They should check that each section button starts the right activity, that a missing start gives null, and that booking loads the configured page.